Several names in the game screen and its helpers say something different from what the code does, and that makes the code slow and risky to work on. Two counters that look like scoring state actually drive the marker's head shake. A drop buffer named for values actually holds row indices. A cell flag called "movable" really means "has a ball in it". The marker's placed position calls its row an "index". The body sprite is named as a shadow. A couple of methods have vague or oddly styled names. Please give these names that match what they do, with gameplay and drawing left exactly as they are.

The names mislead in specific ways. `pendingScore` and `spareCounter` in GameScreen sound like scoring leftovers. The only code that touches them is in `Marker.draw`: it increments `pendingScore` on every draw, uses `pendingScore % 6 >= 3` to choose a value for `spareCounter`, and then uses that as an index into `shakeOffsets`. They are a shake tick counter and a shake frame, so I'll call them `shakeTicks` and `shakeFrame`. The comment in `Marker.draw` already has to explain this, which shows the names were doing no work.

The same pattern shows up elsewhere. `BubbleGrid.dropValues` is passed to `scanCombos` as the second coordinate array next to `dropCols`, so it probably holds rows and should be `dropRows`. The cell flag `movable` is set once a ball settles and is cleared when the marker picks a ball up. The `createBoard` comment already says "movable false marks an empty cell", so `occupied` is the honest name, and I can shorten that comment because the name carries the meaning. `Marker.placedIndex` is assigned `targetRow`, so it becomes `placedRow`. `shadowImage` is loaded from `nobita-body.png` and drawn below the head, so it is `bodyImage`. In GameScreen, `setBallColumn` only sets `nextBall` and starts the rainbow flash, so `setNextBall` fits. `splashtime` becomes `paintSplash` to match `paintTitle`. `CheckScore` checks nothing: it zero-pads the high-score strings, so `padScoreStrings` fits, and the doc comment on `updateScoreStrings` that names it has to follow.

I could have added comments instead, or kept the old names as deprecated aliases. Comments are already the workaround that isn't working. Aliases for public static mutable fields would split the state between two variables, which is worse than a clean rename. These are plain renames with no behaviour change, so a full rename across the project is the right size of change.

Since most of these are public, every reference has to move together. That means `Marker` (the shake logic, the image fields, `placedRow`, and the spot that sets cells occupied when placing), `BubbleGrid` (the drop buffers plus every `movable` read and write in the shift, limit-row and offset code), and the existing JobsTest, which asserts on `movable` and `placedIndex`. Other files that touch these fields or methods, such as anything calling `setBallColumn` or `CheckScore`, probably exist and still need a search. I also want to confirm that nothing elsewhere reads `pendingScore` as if it were a score before I give it the shake name. In BubbleGrid's limit-row check I can write `if (cells[col][limitRow].occupied)` and drop the redundant `== true`. That reads the same flag, so nothing changes.

The edge cases are about keeping behaviour exactly as it is. `shakeFrame` must still land only on 0, 1 or 2, because `shakeOffsets` has three entries. The draw loop must still start one row above `firstRow`. The value check that compares against `grid.colorCount * 2` must still read the cell at the marker's placed column and row. `releaseImages` must null the renamed body image too, or the image stays referenced.

For tests, the existing JobsTest scenario is the right guard. A ball picked up should leave column 5's bottom cell occupied with value 2. `placedColumn` and `placedRow` should equal 5 and the top row. The score should reach 11. The top cells of columns 3 to 5 should be emptied, and after a forced tick every top cell should be occupied again. If that passes unchanged apart from the renamed identifiers, the rename hasn't altered gameplay.